Tidy up dead and redundant code in the shared constants class. isPhone computes a screen ratio that is never used, since it always returns false. getFont keeps a needless temporary. The comments describe that dead computation. Behaviour must not change, and the code should read honestly.

Right now isPhone divides DisplayWidth by DisplayHeight and sets up a pad ratio and a phone ratio. None of these values affects the result, because the method returns false regardless. The comment on it, and the one on DisplayWidth and DisplayHeight, warn about a division that does nothing. With DisplayHeight still 0, that float division yields Infinity or NaN, so it never throws. Dropping it changes no behaviour. I could wire the ratio into the return value, but that would change the layout branch in initPokerWidthAndHeight, and this is a cleanup, not a feature. So isPhone keeps returning false, and I reword both comments to match. getFont can return the created Typeface directly.

The same cleanup belongs in nearby files: multiplications by 1 on DisplayWidth, a poker location that is computed and then never used, and a pointless imgPath alias. A test only needs to confirm that isPhone still returns false and getFont still loads the same asset.